In the file-date check of the SFTP monitor task, the variable that holds which Calendar field to add fileDateValue to is named `millis`. It actually holds Calendar.MINUTE, Calendar.HOUR or Calendar.DATE, not a millisecond count, so the name misleads anyone reading or maintaining the NEWER_THAN/OLDER_THAN logic. The code should name it for what it is, with behaviour left unchanged.

Right now, when fileDateCheck is on, the code declares `int millis = Calendar.MINUTE`. It reassigns it to Calendar.MINUTE, Calendar.HOUR or Calendar.DATE according to fileDateCrit2 ("Schedule.MINUTE", "Schedule.HOUR", "Schedule.DAY"). It then passes it as the field argument to fileModDate.add(millis, fileDateValue) in both the NEWER_THAN and OLDER_THAN branches. The comment above the declaration already says it is the Calendar field to which fileDateValue is added. The name suggests a duration in milliseconds, which it is not, and a reader could easily assume it is added directly to a timestamp. I'll rename it to `interval`, which fits the unit-of-time idea in the Schedule.* values, and use the new name everywhere the old one appears.

This is a pure rename. The default stays Calendar.MINUTE, the three string comparisons and their Calendar constants stay the same, and both add calls keep fileDateValue as the amount, so behaviour is identical. The variable is local to this block, so nothing outside it should need to change, though I'll make sure no reference to `millis` remains in that scope. Tests aren't strictly needed. Any existing test of the NEWER_THAN and OLDER_THAN file-date filtering with each of the MINUTE, HOUR and DAY criteria should keep passing unchanged.